In MapManager's hero setup, deactivating heroes goes through pointless local variables cast to Sprite (firstHero, hero). This makes the code noisier than it needs to be. Clean it up so each hero's active flag is set directly, with behaviour unchanged.

When heroes is null, the setup builds an array of heroSlots PlatformerActor entries and creates heroes[0]. It then copies heroes[0] into a Sprite local named firstHero only to set active to false on it. The loop that deactivates every hero does the same thing, copying each heroes[i] into a Sprite local called hero. These locals are only upcast aliases to the same objects, so they add nothing. Writing heroes[0].active and heroes[i].active directly does exactly the same work. This probably relies on active being a field that PlatformerActor inherits from Sprite and can reach here, which I should confirm.

I am keeping the rest as it is: the order of the steps, the assignment to GameConfig.currentHero, the health computation, and the comment about reactivating only heroes[heroIndex]. One edge case needs a thought. If a slot other than 0 were still null when the loop runs, the old and new forms would both throw in the same place, so behaviour matches. No other file needs to change. Existing tests of hero selection should still pass, and they should confirm that only the chosen hero ends up active.